The scroll listener callbacks on our custom scroll views have oddly numbered names, onScrollChanged3 on ObservableScrollView and onScrollChanged2 on HiveScrollView. That makes them confusing to implement and read. Each listener should expose a plainly named scroll callback with the same parameters and behaviour.

ObservableScrollView overrides the framework's onScrollChanged(x, y, oldx, oldy). After calling super, it forwards to its ScrollViewListener through a method called onScrollChanged3, which also passes the view itself. HiveScrollView does the same thing with onScrollChanged2. The numeric suffixes carry no meaning. They were probably there to keep the two listener methods apart. That isn't needed, because each listener is a separate nested interface and takes a different view type as its first argument. So I'm renaming both callbacks to onScrollChanged. The interface method has five parameters and the protected view override has four, so they don't collide, and the call inside the override still resolves to the listener.

Renaming the interface breaks every implementer. SearchMainFragment's anonymous ObservableScrollView listener and SearchHistoryFragment's HiveScrollView listener both need their @Override methods renamed, with bodies unchanged. I still need to search the project for any other implementers or callers of the old names. A test should check that scrolling still reaches the listener with the same x, y, oldx and oldy values, and only when a listener has been set.